In the data collection migration test, the helper that returns the last collected value names its server parameter `treeSlave1`. That looks like a leftover from one specific test fixture and misleads readers about what the helper accepts. The parameter name and its javadoc should describe any server.

The private helper `getLastValue` in `DataCollectionDataMigrationTest` takes a `ServerEntry` called `treeSlave1`. The javadoc repeats that name. The body only uses it to pass `getName()` into `dcService.getLastKnownCollectedValue`, together with namespace, source, attribute and instance. Nothing about it is tied to one particular slave. The helper works for whatever server entry a caller passes, so the name suggests a narrower contract than the method has. Related test helpers are getting the same kind of cleanup: the `BoTest` assertion renames `version` to `attributeName`, and `TestUtil` renames `i` to `limit`.

I will rename the parameter to `server` and update the `@param` tag and the one use in the body. The existing comment already says the server is looked up by name, so it stays. The helper is private and Java parameter names don't affect callers, so no call sites change. Behaviour is the same, and the existing tests are enough to confirm it still compiles and passes.